In the settings dialog for the ad manager script location, the local holding the entered value is called `charSequence`. It is really a String containing a URL, so the code reads oddly. Give it a name that says what it holds, with no change in behaviour.

Today `onPositiveClick` reads the text field, strips spaces with `replace(" ", "")` and falls back to the built-in adManager.js URL when the result is empty. It then writes the value back into the field, stores it under "admanager_location" and notifies the adapter. All of that works. The only trouble is that the variable is named `charSequence`, even though it is a plain String produced by `toString()`, and it is a URL. That name misleads a reader.

I am renaming it to `url` everywhere in the method. I am only renaming, not extracting a shared helper. The sibling dialogs for the proxy server, the internal ad server, the usage monitor and the RSS override follow the same pattern, so they should get the same rename for consistency. Some of them differ in what they do, such as removing the key on empty input or clearing state, so merging them is a separate decision. There is no behaviour to test beyond confirming the stored value and the fallback are unchanged.